The LazyColumn content builder checks its receiver for null through an unclear helper, U1.i_2.f. The same check is routed through that helper in many callbacks. The null checks should go through the standard Kotlin intrinsics call instead, so a reader can see what each check does without tracing the helper.

Today both branches of HistorySectionsBuilder's invoke cast the argument to s.g_2 and call U1.i_2.f(scope, "$this$LazyColumn") before adding anything to the list. The existing comment already says this call is a non-null check on the receiver. The helper's name tells a reader nothing, and the same pattern sits in LazyListBuilder, LazyListContent, AgentStateHandler, AgentFormHandler, PickerAutoItem and SecureApiKeyStore. There, U1.i_2.c is also used for plain non-null assertions. I am swapping the calls for Intrinsics.checkNotNullParameter with the same parameter name string and importing kotlin.jvm.internal.Intrinsics. I considered hand-written null checks instead, but those would change the exception type and message. Using the Kotlin intrinsic should keep behaviour the same, assuming the helper really is a thin alias, which I still need to confirm.

Across these files the argument names have to stay as they are, for example "$this$LazyColumn", "key" and "new", so that any failure message is unchanged. A test should pass null as the scope and check that the exception names "$this$LazyColumn". A second test should pass a real scope and check that the items are still added in both branches.